The generated-style binding classes such as EditFormBinding extend an opaque base type, z_2 in package N0, and take an f_2 binding component. This ties the project's layout bindings to unclear internal names instead of the standard AndroidX data binding API. They should extend the real data binding base class with the usual component type, so they work with the AndroidX binding machinery and stay readable.

Right now EditFormBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(5, root, bindingComponent), passing the integer first and the component last. What z_2 and f_2 are is unclear from their names. The class comments already describe it as a data binding holder: final views set once in the constructor, a nested binding for includedHeader, and a viewModel assigned afterwards. So the natural base is androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int). Swapping the base type therefore also means reordering the super call to super(bindingComponent, root, 5). The value 5 stays the same.

I could keep z_2 and put an adapter over it, but that keeps the unclear names around. Switching the imports directly is cleaner. EditFormBinding4, PigEntryFormBinding, ListItemBinding6 and AbstractFormBinding2 need the same treatment, each keeping its own count: 8, 1 and 7 for the first three. AbstractFormBinding2's count still needs checking. Callers and subclasses that pass f_2 or call z_2 methods still need a look, because anything relying on z_2-specific members will break. The field-order warnings in the comments still apply. A test should inflate each binding and check that the root view and the nested bindings are wired correctly through the AndroidX base.